The code still calls `AccountController.getInstance(accountId)` for per-account peer, chat and dialog lookups. That includes `getInputPeer`, `getChat` and the `dialogs` list used by the chat search paging and by `collectBroadcastChats`. These lookups should go through Telegram's `MessagesController` instead, so this class agrees with the rest of the codebase and builds against the real messenger API.

Right now `ChatSearchBase` resolves the paging offset peer by calling `getInputPeer(lastMsg.message.peer_id)` on `AccountController.getInstance(this.accountId)`. When there is no peer_id it uses `TL_inputPeerEmpty`. `collectBroadcastChats` walks `AccountController...dialogs` and fetches each chat with `getChat(-dialog.id)`. The same per-account controller is what `org.telegram.messenger.MessagesController` provides, through the same `getInstance(account)` with `getInputPeer`, `getChat` and `dialogs`. I will point these calls at `MessagesController` and import it. I am not adding a wrapper, because the call shapes already line up one-to-one. Other classes such as `InstantPageLayout`, `ListItemClickListener` and `CallbackHost` are moving the same way, including members like `selectionState`, `linkPrefix` and `userConfigHolder`.

The behaviour should not change. The empty-peer fallback and the negated dialog id for chats stay the same. Whether `AccountController` has any other users left, and whether its import can go, still needs a look. Tests should check two things: paging with and without a peer_id gives the same `offset_peer`, and `collectBroadcastChats` still keeps only chats that are broadcast channels.